The HolgaTwo effect, like the other mipmap effects, is written against opaque single-letter names: bolts.d for the cancellation token, getValue3() for reading numeric parameters, and getRenderContext().h() to wait for RenderScript work. It also imports the support-library RenderScript Allocation. The package is moving to the framework android.renderscript classes and to readable Bolts and parameter APIs. This file should follow suit so it builds against those APIs and says what it does. Its behaviour must not change on either the RenderScript or the native path.

Right now HolgaTwoEffect.applyMipmap reads the "left" and "right" parameters through getValue3() to get the hole count and radius. When isRenderScriptPreferred holds, it calls renderHolgaTwo with source and dest allocations and then calls getEffectsManager().getRenderContext().h(). Otherwise it calls the native holgaart14buf. The token type is bolts.d and the Allocation comes from android.support.v8.renderscript. Those names say nothing, and they tie the effect to the support library.

The sibling effects (HolgaOne, HalftoneDots, BWVintage) are being moved the same way. So I am not inventing a new abstraction here, just using the same mapping. bolts.d becomes CancellationToken and getValue3() becomes getNumber(). The call chain getRenderContext().h() becomes getRenderScript().finish(), which keeps the blocking wait before results are read. The import becomes android.renderscript.Allocation. renderHolgaTwo's public signature changes its token type, so any outside caller passing a bolts.d probably needs updating too. Its body still just forwards to getEffectsManager().holgaTwo, and that method has to accept the framework Allocation and CancellationToken. The parent's abstract applyMipmap signature must also match, or the override breaks. Those files still need a look.

The native branch, with its fixed 0 and true and the per-call task id, stays as it is. A test should run the effect on both branches with known hole and radius values. It should check that the output matches what was produced before, and that the RenderScript path waits for the work to finish before returning.